The medals-table code is hard to read because entity fields carry arbitrary suffixes such as descriptionValue, organisationCodeValue, disciplinesValue and medalWinnersAlias. The UI models take an entityValue argument, and the favourites type is called UserFavorites2. I want the plain names used everywhere in the medals table, with no change in behaviour, so the mappers, filters and comparators say what they mean.

MedalsTableSummaryMapper builds a MedalsOrganisationUiModel from descriptionValue, organisationCodeValue and displayedMedalsNumberValue, passes the label as entityValue, and toSummary takes a UserFavorites2?. The suffixes add nothing. They only make callers harder to read, and the "2" on the favourites type implies a second type that should not exist. This is a pure rename. The mapping stays the same: id, rawData, showTopDivider, the isFollowedOrganisation check against favoriteNocs and highlightFavourites, the empty disciplineList, and the rule that null favourites means a logged-out user.

Because the entity properties and the UI model parameter are renamed at their source, every reader has to follow in the same step or the build breaks. That covers MedalsTableMapper, MedalTableFilter including its copy() calls, MedalTableInteractionMapper and the organisation-code comparator. I'm leaving some names as they are for now, such as the typeValue checked against ResultCategory.TOTAL and the fields read through a discipline's organisation; those probably need a separate look. Existing mapper and filter tests should pass unchanged, apart from updated names. They should confirm that the recomputed displayed totals and the favourite highlighting are identical to before.